In the SMS thread loader, the variables holding the locally archived and locally unarchived address sets have misleading names. The unarchived set is even stored back into a variable called emptySet, with a comment warning about it. The archive condition is hard to read and easy to get wrong. Give these sets names that match their contents, so the archive check reads as plainly as its comment, and keep behaviour the same.

Right now the loader reads "locally_archived" from the "madani_sms_archive_prefs" preferences into stringSet, and falls back to EmptySet.INSTANCE if it is null. It then reads "locally_unarchived" into stringSet2 and, when that is non-null, overwrites emptySet with it. So emptySet ends up meaning "locally unarchived", and only a comment says so. The isArchived condition combines archivedIds, emptySet and stringSet, and it is hard to check that against the comment above it. I'll rename the two sets to archived and unarchived. I'll also give unarchived its own null fallback to EmptySet.INSTANCE, the same way archived has one, instead of reusing the emptySet local. That lets me drop the warning comment.

Behaviour has to stay the same. When the unarchived preference is null, the old code left emptySet as the empty set, and the new fallback gives the same empty set. The condition must keep its exact shape, only with the new names: a thread is archived when the provider archived it and it is not locally unarchived, or when it is locally archived. A test should pin down four cases: provider-archived, provider-archived but locally unarchived, locally archived only, and both preferences absent. This is part of a wider cleanup of misleading field names in other classes. Those renames are separate, but I should check that nothing else in this class still refers to the old local names.